Several test classes repeat the same low-level steps. The first is typing the default login and password into the authorization screen, pressing enter and picking up the consent dialog. The second is digging the logout item out of the main screen's action menu and tapping it. LaunchTest does both inline, and so do MainScreenTest and the shared signIn helper, so any change to the authorization layout or the menu means editing many copies. The tests should read as what the user does, with each of these steps defined once in the shared test base and reused.

Right now `signIn` in the AppTest base class does everything inline. It launches the activity, casts the screen to `AuthorizationFragment`, fills `R.id.login` and `R.id.password`, clicks `R.id.enter`, then takes `ShadowAlertDialog.getLatestAlertDialog()` as the consent dialog. Two tests in LaunchTest need the consent dialog without accepting it, `policyAndTermsOpenTheBrowser` and `disagreeingClosesConsentWithoutSigningIn`. Both copy those same field and button steps with the hardcoded "ivanov" / "travel-2026" values. `logoutEndsTokenAndReturnsToAuthorization`, along with a MainScreenTest case, finds the `ActionMenuView` under `R.id.notif_menu`, performs the first item's action and idles.

I'll split the entering step out of `signIn` as an extension on `RootActivity` in AppTest. It takes login and password with the same defaults and returns the consent dialog. `signIn` then becomes launch, enter, press positive, wait. This is better than adding a flag to `signIn` for "don't accept": the two LaunchTest cases press different buttons (negative vs neutral) and then assert different things. Handing back the dialog lets each test choose. The enter helper casts `screen` to `AuthorizationFragment`, while the inline code in LaunchTest used `screen!!` without a cast. So a wrong screen now fails with a cast error rather than a missing view, which is fine for tests. The logout tap becomes another `RootActivity` extension that does the menu lookup and idles. Its doc can say the logout question is the main screen's only menu item, because `getItem(0)` relies on that.

With the helpers in place, LaunchTest no longer needs the `ActionMenuView` import, and neither does MainScreenTest. AppTest gains that import. The `EditText` and `Button` imports in LaunchTest may now be unused and need a look. No behaviour under test changes. The existing tests still need to press the same dialog buttons and make the same assertions, and passing them is what pins this down.